The unlock-episode dialog's presenter factory still asks Dagger for an `UnlockRepository`. The presenter should get its data from the chapter repository that the module now expects, so the factory should ask for that repository instead. Until the factory matches the module's `providePresenter` signature, the dependency graph is inconsistent and the unlock dialog cannot be built reliably. The goal is for the factory's field, constructor, `create` method and static `providePresenter` helper to all use the chapter repository type. Nothing else about how the dialog's presenter is built should change.

Right now `UnlockEpisodeDialogPresenterFactory` keeps a `Provider<UnlockRepository>`. It takes one in its constructor and in `create`, and its static `providePresenter` passes an `UnlockRepository` into `UnlockEpisodeModule.providePresenter` together with the `Session`, `SchedulerTransformers` and `ServicesApi` it already receives. The presenter is supposed to depend on `ChapterRepository` now. That means the factory's type no longer lines up with what the module method probably accepts, and the binding graph may not resolve.

The smallest fix is to change the type everywhere the factory uses it: the import, the field's generic type, the constructor and `create` parameters, and the parameter of the static `providePresenter`. I'm keeping the names `unlockRepositoryProvider` and `unlockRepository` even though they now hold a chapter repository. Renaming them would touch more of the file without changing behaviour. The call order stays as it is: module, repository, analytics, schedulers, session. The null check and its message also stay. This matches the type-only updates happening alongside in other factories, where the `h` store type becomes `Store` and nothing else moves.

Other pieces need to change with this. `UnlockEpisodeModule.providePresenter` has to take a `ChapterRepository`. Whatever component builds this factory has to supply a `Provider<ChapterRepository>`, so that binding needs to exist. Any leftover users of `UnlockRepository` for this dialog need checking too. The `get()` method was not part of this edit, so I still need to confirm it passes the provider's value straight through. A test should build the factory with a stub `ChapterRepository` provider and assert two things: the module receives that exact instance, and a null return from the module still throws `NullPointerException` with the same message.